In SelectionViewAbstract, the key and mouse selection handlers catch ClassNotFoundException into a variable named UDT. The name is unclear, capitalized like a type, and misleading to readers. Use a conventional, descriptive exception variable name, without changing behavior.

Both handlers in SelectionViewAbstract wrap handleSelectionEvent in a try/catch for ClassNotFoundException. One is enterPressedHandler, which acts only when the key code is ENTER. The other is the mouse-driven handler. Each catch binds the exception to a variable called UDT and calls printStackTrace on it. It is unclear what UDT is meant to stand for. Its all-caps form also makes it read like a type or a constant, not a local variable. I rename it to ex in both places. That is the usual short name for a caught exception, and a single name across the class keeps the two handlers uniform.

This is purely a rename. The caught type stays ClassNotFoundException, the handling still just prints the stack trace, and the ENTER check is untouched, so behavior cannot change. Other files may get similar cleanup, but that is separate from this class. No new test is needed. Existing selection tests, if any, should pass unchanged.